Users upgrading from an older version of the app can keep stale preference and favourite data, because the one-time migrations that convert it are never triggered. The migrations need to run once, early in launch, so settings and saved favourites carry forward correctly after an update.

UIMainActivity is the launcher activity. Its start() method grabs the MiniViewModelStore and routes the splash or home screen, but nothing in it triggers the one-time preference and favourite migrations. I'm treating MigrationManager as existing code that is simply never called; I still need to confirm that and check its constructor. The activity already has preferenceRepositoryWrapper and prefUseCase injected, so the migration can take those instead of resolving its own dependencies.

I'll construct MigrationManager at the top of start() and call migrate() before any routing. I'll scope it with LifecycleOwnerKt.getLifecycleScope(this), which is the Java way to reach the lifecycle scope. That ties any coroutine work to the activity and avoids a global scope. Edge cases: migrate() probably runs asynchronously, so routing may read preferences before migration finishes. I should also check that it guards against running twice when start() is called again. A test should confirm that migrations run once per upgrade and are no-ops on later launches.